The politics screens test has to stand up a real Firebase app in its setup. It does this with placeholder options, and only because the screens report their page to Crashlytics while the app's manifest declares no Firebase configuration. That is fragile plumbing in a UI test and ties the test to Firebase start-up. The tests should run without any Firebase app, with Crashlytics calls quietly absorbed, so they exercise only the screens' own behaviour.

Right now setUp in PoliticsScreensTest calls startAppKoin, then checks FirebaseApp.getApps for the application context. If the list is empty it calls FirebaseApp.initializeApp with FirebaseOptions carrying made-up application id, API key and project id. The comment says the only reason is that the screens log their page to Crashlytics. So the test pays for a full Firebase initialisation to satisfy one side effect it never checks. It also has to guard against initialising twice across test methods in the same process.

I would rather intercept Crashlytics itself. Robolectric lets me shadow FirebaseCrashlytics with a no-op ShadowFirebaseCrashlytics and attach it to the class with @Config(shadows = ...). Then the screens can call Crashlytics freely and no FirebaseApp ever needs to exist. That lets me drop the FirebaseApp and FirebaseOptions imports and the whole initialisation block. The shadow has to cover getInstance and whatever logging methods the screens use; that needs a look at the call sites. Other Firebase pieces such as Remote Config are probably already faked through Koin, but I should confirm nothing else still needs a FirebaseApp. If anything does, the tests will fail loudly at setup, which is the check I want. ApplicationProvider may now be unused here, so I should check that too.